The POST path in ApiService is unreliable. Requests announce a multipart content type with a fixed boundary while sending a URL-encoded form body, so the server may misread the fields. Any parameter value containing "=" (for example base64 or tokens) is cut short. When the request fails, the callback is never invoked and callers hang silently. The HTTP client's connections are never released. On the GET side, a request with no parameters goes out with a stray trailing "?". All of these should be fixed so that requests are sent correctly and every failure reaches the caller's onFailure.

Right now the POST task builds a UrlEncodedFormEntity from a list of BasicNameValuePair, but it also adds a "multipart/form-data;boundary=*****" Content-Type header. The body and the header disagree. Depending on how the header set on the request interacts with the entity's own type, the server may try to parse a multipart body that isn't there. The simplest fix is to declare "application/x-www-form-urlencoded", which matches what is actually sent. I could drop the manual header and rely on the entity's type instead. Keeping it explicit matches how the other headers are set nearby, so I'll keep it.

The parameter splitting takes params.toString(), splits on "&", and then splits each field on "=" with no limit. Taking index 1 of that keeps only the text up to the next "=", so padded base64 values and similar get truncated. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing comment says each field must contain "=", and that requirement stays: a field without "=" still throws ArrayIndexOutOfBounds. I'll update the comment about embedded "=" to match. A test should pin down that a value like "abc==" comes through intact.

For resource handling, I want the connection manager shut down in a finally block so connections aren't leaked per request. That creates a problem: onPostExecute reads the response stream later, on the UI thread, after doInBackground has returned. Shutting down would close the underlying stream before it's read. So I'll wrap the entity in a BufferedHttpEntity right after execute, which reads the body into memory while the connection is still alive. I'll only do this when getEntity() is non-null. The null check on httpclient in the finally is defensive.

On failure, execute throwing IOException leaves response null. onPostExecute then throws a NullPointerException on result.getEntity(), and the catch only prints the stack trace, so the handler never hears about it. I'll call responseHandler.onFailure(0, null, e.toString(), e) in that catch, and correct the comment there. Status 0 marks a request that never got a real response. A test should check that a network error produces exactly one onFailure call.

For the GET path, url+"?"+query yields a trailing "?" when params is null. AsyncHttpClient.getUrlWithQueryString(false, url, params) probably handles null or empty params by leaving the URL bare. I should confirm that its encoding of params matches what toString() produced before. The local query string is still used for logging. A test should assert that with null params the URL has no "?", and with params it carries the same query as before.